The typed getters on ApplicationConfigService (getString, getDate, getInteger, getFloat, getBoolean) each cast the lookup result to the type they already asked for. setApplicationResourceVersion also copies the config key into a throwaway local before using it. This is noise that likely draws redundant-cast warnings. I want it tidied with no change in behaviour, and the same cleanup applied to the matching string-setting getter in ApplicationService.

Each typed getter calls getValue(key, X.class) and then casts the result to X, for example (Integer)getValue(key, Integer.class). If getValue is generic over its Class argument and returns T, the cast adds nothing and only produces warnings. I still need to confirm that signature. If getValue still returns Object, dropping the casts will not compile, so I check it before anything else. setApplicationResourceVersion assigns applicationResourceVersionConfigKey to a local named key and passes that to setValue. I can pass the field directly. I prefer this to keeping the casts or suppressing warnings, because the typed getValue already carries the type, and suppression would only hide the redundancy.

The change doesn't affect runtime behaviour. A null result still comes back as null, and whatever getValue does with an unexpected stored type is unchanged, because the compiler still inserts the same cast in each getter either way. ApplicationService.getStringSettingValue has the same pattern around getSettingValue, so I update it as well. That probably relies on getSettingValue being generic in the same way. The compiler is the main guard here. A small test should confirm that each getter round-trips a value stored through its setter, that setApplicationResourceVersion still writes under the same key, and that a missing key still yields what it did before.